The settings holder exposes whether an item's limit is switched on under the name "isItemLimited". That reads like "this item has a limit" rather than "this limit is enabled". It also differs from LimitedItem's isItemEnabled. Callers and tests end up comparing mismatched names for the same flag. The holder's naming should match LimitedItem so the meaning is obvious.

The ManageSettingsHolder carries four things: the item, a boolean flag, the cap, and the page number. It hands the flag to ManageSettingsGUIListener. When the anvil input sets a new cap, the listener reopens the settings GUI with the flag. The paper "save" click passes it as the enabled argument to new LimitedItem. The flag plainly means "enabled", and GUIsTest even asserts stored.isItemEnabled() equals settings.isItemLimited(). The holder's name is simply misleading. I'll rename the field to itemEnabled, the constructor parameter to isItemEnabled, and the getter to isItemEnabled(), so the holder mirrors LimitedItem.

Behaviour doesn't change. The holder's construct-once, no-setter design stays as it is, and only names move. Every caller must switch: the two reopen calls and the save path in the listener, and the assertions in CommandsTest and GUIsTest. I should probably search for any other isItemLimited() uses before compiling. The existing tests already pin the flag through add, cap-edit, and page-return flows, so updating them to the new getter is enough.